The method that always hides the separate battery indicator in the camera player view is named as if it shows a battery image. Its name contradicts what it does and misleads readers and callers. It should be renamed to describe hiding the standalone battery status view, with no change in behaviour.

Right now `showBatteryImage()` only calls `batteryStatusView.setVisibility(GONE)`. Its own doc comment says the separate battery view is always hidden and that the battery appears through `topInfoView`. Both `refreshBatteryShow()` and `updateBatteryImageStatus()` call it first, then decide visibility through `topInfoView.showBattery(isBattery)`. Anyone reading those callers would assume a battery image is being shown just before the real decision, which is wrong. I'll rename it to `hideBatteryStatusView()` so the name matches the comment and the body. I'll keep it as its own method rather than inlining the `setVisibility` call, because it is reached from several places and keeps that intent in one spot.

The method is public, so other classes may call it by the old name. I still need to search the project for every caller and update each one, or the build will break. Behaviour must not change. A test should check that after either refresh path `batteryStatusView` is GONE, and that `topInfoView.showBattery` still gets `isBatteryVisibleSetting() && isBatteryCamera()`.